Picking a quick message on the new-message screen can crash the app. This happens when the saved draft or the text field reports no cursor position. The quick message should still be inserted, falling back to the end of the existing text when there is no valid cursor.

When a quick message comes back to NewMessageActivity, the code handles two cases. If chatStorage holds a NewConversationDraft, it inserts the quick message into the draft text at draft.getCursorEnd(). Otherwise it inserts at inputChatTextField.getSelectionEnd(). Either value can be negative. A field with no selection reports -1 for getSelectionEnd, and the draft probably stores that same value. StringBuilder.insert and Editable.insert both reject a negative index, so the insert throws.

The fix is to check each index before use and fall back to the current text length when it is below zero, which appends the message. I am not clamping the upper bound. An index past the length would still throw, but I have no evidence it happens, and what getCursorEnd can return still needs a look. Tests should cover a draft with cursorEnd -1 and a field with no selection, both ending with the message appended. They should also confirm that a valid cursor still inserts in the middle of the text.